The second argument of `TimeRange.parse` is called `maxSize`, but it is the count of leading bytes skipped before the record starts, not a limit on anything. The name misleads callers. It should clearly say it is a skip count, and match the sibling record parsers.

Today `TimeRange.parse(byte[] buf, int maxSize)` wraps `buf` in a `DataInputStream` and first calls `in.read(buf, 0, maxSize)`. That advances the stream past that many bytes before decoding `index` and the long fields through the 8-byte `fld` buffer. The value is never compared against a size, so "maxSize" suggests a bound that does not exist. The sibling parsers are no better. Many use `maxSize` too, `IntTriple.readFrom` uses `len`, and `FileHeader2.fromBytes` uses `readSize`. I am renaming the parameter to `skip` in all of them. Their parse methods and doc comments need the same edit so the wording reads "after the first skip bytes" everywhere.

This is purely a rename. Java arguments are positional, so callers should probably not need to change, though I will still check them. The Chinese comment above the read names the parameter, so it gets the new name too. I am not changing the decoding logic here. A test should pin that parsing a buffer with junk bytes before the record at a nonzero `skip` gives the same field values as before the rename.